The method that stops the current sound effect in SoundPlayer is called `stop2`, an unclear name that hides its purpose. It should be called `stop`, so callers and readers see at once what it does. Its behavior and the comments describing it should stay as they are.

SoundPlayer has a public method `stop2` that stops the current sound effect. Inside the class it is used in two places. One is `play`, which calls it just before reassigning `current`, so the previous sound is the one stopped. The other is `release`, which calls it before `System.gc()`. The "2" suffix says nothing. It reads like leftover naming, and it makes callers guess whether there is a different `stop` they ought to use. I'm renaming it to `stop` and leaving the body untouched, including the guard that returns when `current` is negative.

I'm choosing a plain rename over keeping `stop2` as a deprecated alias. An alias would keep the confusing name around for good. I'll update both internal call sites and the comment in `play` that names the method. Because the method is public, callers in other files probably use `stop2` as well, so I need to search the project and update them together. Any subclass that overrides it or happens to define its own `stop` needs a look too. A test should check that `play` still stops the previous sound before switching and that `release` still stops playback.